SetValueConsumer still refers to LiveData by an opaque type name, w_2, and calls an equally unclear method, m. Readers cannot tell what it holds or what it does with each value. It should plainly use the standard MutableLiveData type and method names, matching the neighbouring callback classes.

Right now SetValueConsumer is a Kotlin Lambda implementing Function1. It holds a LiveData typed as androidx.lifecycle.w_2<Object>, and invoke forwards every emitted value unchanged through liveData.m(it) before returning Unit.INSTANCE. The behaviour is simple, but the names hide it. Sibling classes such as SetValueOnError, LiveDataSupplier and LiveDataFactory are being moved to MutableLiveData and the real RxJava types in the same pass, so this class has to follow. Otherwise its constructor no longer accepts what those callers hand it.

I'm retyping the field and the constructor parameter to MutableLiveData<Object> and replacing m with setValue. I'm assuming m is the synchronous setter and not postValue. SetValueOnError makes the same mapping, but I should still confirm that m is setValue and not the j that other setters use. A test should check that invoke pushes the exact argument, including null, into the LiveData and returns Unit.